The rule that a recorded progress video must be at least five seconds long has no automated check. A worker opens the progress screen for an order, taps "录制视频", and records by holding the start button. A take shorter than five seconds should be refused: no complete button, and the toast "视频长度不能小于5秒哦". A take past five seconds should be kept and offer the complete control. If this rule silently broke, too-short clips would reach customers or good clips would be lost. So a regression test in the demand/order rules suite should pin the rule down.

The progress screen, OrdersRateActivity, is opened with an order id under ID_KEY and a role extra. Its "录制视频" entry starts VideoRecordActivity. In the recorder, pressing and holding iv_start records, and releasing ends the take. The minimum length decides whether iv_complete becomes visible or the short-video toast appears. The rules suite already drives many demand and order paths, but nothing exercises this threshold. So I want a test that sits on both sides of it.

The catch is driving the recorder under Robolectric. It needs a camera and a surface. I'll reuse the suite's backCamera() setup. Then I call surfaceCreated by hand with the holder of the surfaceview, since no real surface will be created. Recording works on press-and-release, not on a click, so tap() won't do. I dispatch raw MotionEvents instead: ACTION_DOWN at time zero, then ACTION_UP with an event time equal to the held duration. Between the two I advance the main looper with idleFor, so any timer or elapsed-time bookkeeping the activity posts actually runs. The recorder may measure length by event times, by posted ticks, or by clock reads. Probably I should keep all three consistent rather than guess which one it uses.

I pick 4500 ms and 5500 ms rather than exactly 5000. A boundary value would tie the test to whether the comparison is strict. The wanted behavior only says "from five seconds", and these two values avoid the question. Both runs go through the same rate activity in a loop, reopening the recorder each time with openNext. That also confirms the entry point keeps working after a rejected take.

The assertion for each take is that iv_complete is shown exactly when the take ran longer than 5000 ms. The message names the millisecond value, so a failure says which side broke. After the loop I assert that "视频长度不能小于5秒哦" was toasted, which covers the short take's feedback. The test needs imports for Looper, MotionEvent, SurfaceView, View, both activities and java.time.Duration. It adds no production change unless the test exposes a real defect.